Code that tracks drags in KeyEventUtils and pinch gestures in PinchGestureCoroutine keeps offsets and sizes as boxed compose-ui-geometry values. It reads them back as packed Long values and then compares, subtracts or adds them. This compatibility file gives no name for Offset or Size, and no packed-value helpers, so those callers have nothing to resolve against. The file should offer those types and packed-value operations, so the gesture code builds and behaves like real Compose geometry.

The file already maps compose-ui types to local aliases. Anchor is Rect, used for the bounds that KeyEventUtils gets from an Outline, and ComposableValue is Modifier. Offset and Size have nothing similar. The drag tracker and PinchGestureCoroutine call equality, minus and plus on packed Long values through the Offset companion, under two names: one spot uses areEqual and another uses isEqual. Size needs only equality. I plan to add aliases OffsetUtil and SizeValue next to Anchor. Then I'll add companion extension functions that wrap each Long with the Offset(Long) or Size(Long) constructor, use the library's own ==, - and + operators, and return packedValue where a Long is expected.

I considered doing the float arithmetic by hand on the packed bits. I am not doing that, because delegating keeps the library's exact semantics, including its handling of Unspecified and NaN components, and avoids a second copy of the packing. The isEqual duplicate exists only because the call site uses that name, so both must behave the same. Separately, Arrangements drops its redundant TOP field and keeps top; I still need to check that nothing reads TOP. Tests should pin down a few things. minus followed by plus should round-trip a packed offset. areEqual and isEqual should agree. Size.areEqual should separate sizes that differ in only one dimension.